The Rx chains in the Belno Dor summary submit flow, and in the related booking and colors flows, call single-letter methods such as b, w, q, p, x and t. Nobody can tell which is subscribeOn, observeOn, map or subscribe. These chains should use the standard RxJava operator names, with unchanged behaviour, so threading and error routing can be reviewed.

In OrderBelnoDorSummaryFragment the order request goes through a chain of one-letter calls. It is added to the view model's CompositeDisposable with b. It is scheduled with w on Schedulers.io() and q on the main thread. It is mapped with p through bundle.holderApiTertiary, converted with x, and subscribed with t to ResponseConsumer and ErrorConsumer. From the arguments these are probably add, subscribeOn, observeOn, map, toObservable and subscribe. The names hide intent, so a reviewer can't check which thread the mapper or the consumers run on.

I'm renaming each call to its standard operator and keeping the order and arguments exactly as they are. Reordering would change threading semantics, and this is only meant to make the code readable. The same mapping probably applies in BelnoDorFragment, BookingEventHandler, CustomerInfoConsumer, ResultConsumer and AppointmentsEventHandler, including v, which like w is subscribeOn. I'll keep every place consistent. The loadState.t subscription in BelnoDorFragment still needs a look. A test should confirm that submitting still routes success to ResponseConsumer mode 1 and errors to ErrorConsumer mode 1.